The points detail (bill) screen should show a relative date label such as "今天" for records made today, not only the raw entry. Today the screen lists the daily sign-in record without that label. The test should confirm the label appears, so users can tell at a glance when points changed.

The test in PointsJobsTest calls the sign-in endpoint and a goods exchange for member points_1, then opens NewIntegralDetailActivity. It waits until the default list contains "每日签到" and not "兑换玫瑰". It then clicks bill_pay and expects the list to switch to the exchange record. Nothing checks how the record's date is shown, so the screen can show a raw timestamp with no clear "today" cue and the test still passes.

In the other files I need to format the record time in the adapter or item binding, probably wherever the item time is bound, so that records from the current day read "今天". I am adding that check to the existing wait condition instead of writing a separate test. The sign-in happens just before the screen opens, so its record is always from today. Date boundaries are the edge case: a run close to midnight could make this flaky, and the helper should compare calendar days in the device time zone. The bill_pay tab probably goes through the same formatter, but I will check that.